Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 34. This includes the `mediaAccessScope` extension on `Context`, which decides between Full, Partial and Denied media access. A reader has to remember which Android release each number means. These checks should name the release they gate, so they are easier to read and review and harder to get wrong, with behaviour unchanged.

Today `mediaAccessScope` picks the scope with a `when`. From API 33, it returns Full if either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is granted. From API 34, it returns Partial if READ_MEDIA_VISUAL_USER_SELECTED is granted. Anything else from 33 upward is Denied. Below 33 the answer depends on READ_EXTERNAL_STORAGE. The logic is correct, but the thresholds are the literals 33 and 34, and the same pattern shows up elsewhere: 26, 29 and 30 in the notification-settings intent, the Yandex banner checks and the window-metrics width code. I am replacing each literal with its `Build.VERSION_CODES` name: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29, R for 30 and O for 26.

These are compile-time constants with the same values, so branch order and results stay the same. One existing quirk remains: a partial grant on 34 is only reached when neither full media permission is granted. I keep the constants inline rather than adding local named values, because the platform names already state the intent and lint understands them. The only risks are picking the wrong constant or changing `>=` into `==`, so I keep every comparison operator exactly as it is.

A test for `mediaAccessScope` should pin down the result on 32, 33 and 34 for each mix of grants. Nothing else should need to change.